Several methods in the collaboration layer have names that do not match what they do, and this misleads anyone reading or calling them. The method that reconnects the open shared note when the screen is shown is called persistItem, although it persists nothing. The handler for document text updates is named as if it handled titles. The call that restores offline updates is named as if it saved text. I want the names to match the behaviour, with no change in behaviour, and the view model and sharing tests updated to use the new names.

In CollaborationManager, persistItem launches a coroutine that looks up the room with repository.findById and falls back to the passed item. It then acts only if collaboration is enabled and the room is the current item. Its doc comment already says it "connects the open shared note again". The method never writes anything, so I rename it reconnectItem. The text handler onTitleChanged receives the note's content from the document: it compares the value with item.content and copies it into content. I rename it onContentChanged and change its comment so it no longer says "TitleCollector". I leave TitleCollector and its own comment alone and change only its forwarding call. On the offline path, updateQueue.saveText(item.id) sits under the comment "Updates queued while offline in an earlier run", so it probably restores pending updates instead of saving. The queue method becomes loadPendingUpdates, and that class has to change with it.

I rename these outright and keep no deprecated alias for persistItem. Probably the only callers are inside the project, and an alias would keep the misleading name alive. The ScratchPadViewModel call site keeps its isScreenVisible and isCollaborationEnabled guard and changes only the method it calls. I still need to search the project for other callers of all three names.

In NoteSharingTest, each call to persistItem becomes reconnectItem. The test for importing a room as a viewer is one case, and so are the owner reconnecting after an offline edit and the reconnect after the server stops, which expects CONNECTING and then DISCONNECTED. The tests for large binary content and for deletion change the same way. The timeouts and expectations stay as they are. No new assertions are needed, because the existing tests already cover this path and should pass unchanged.